On the cash withdrawal screen, typing only a decimal point into the amount field and tapping withdraw gets past the "empty amount" check. It should be refused with the usual prompt to enter an amount, or a coin count in coin mode. This applies to money, coin and deposit withdrawals alike, so a meaningless input never goes on to the later checks or the request.

In CashWithdrawalActivity2, the validation for each mode (checkBoxMoney, checkBoxCoin, checkDeposit) only asks whether mEtMoney's text is empty via TextUtils.isEmpty. A lone "." is not empty, so it slips through to whatever comes next in that branch. That is probably a numeric parse or comparison, which a bare dot can't satisfy. The smallest fix is to treat "." the same as empty in all three branches, so the same toast shows: "请输入提现金额" for money and deposit, "请输入提现集市币个数" for coins. I could instead parse the text and catch the failure, or reject anything that isn't a positive number. But that would change behaviour for other inputs, and I want to change only this one case. A value like "1." or ".5" still goes through the existing path; I haven't checked how those parse.

In WithdrawTest I'll cover each mode. In the coin test, I first pick money, type ".", and expect the amount toast. Then I switch to coin; the "." stays in the shared field, so clicking withdraw should give the coin-count toast before the existing "10" refusal. The deposit test gets the same "." check before its "20" case. That pins down all three branches.